The shared Android extensions library has renamed or removed several helpers. `setVisible`, `onClick`, `setOnClick`, `show` and `hide` are among them, and this view no longer compiles against the current library. BasicInfoView needs to build against the updated library. Its behaviour must not change: title, subtitle, icon and action button still collapse when empty, and the action button still fires the registered callback when tapped.

BasicInfoView currently imports `setVisible` and `onClick` from the shared extensions package. The title, subtitle and buttonTitle setters call `setVisible(value.isNotEmpty())`, the icon setter calls `setVisible(value != null)`, and the `onButtonClicked` setter wires `binding.action` through `onClick`. Those helpers are going away from the library. The replacement visibility helper there is `visibleOrGone`, which other callers in the project are moving to as well. I'm assuming `visibleOrGone` hides with GONE, as its name says. The view probably depends on collapsing in the layout, so that is worth confirming against whatever `setVisible` did before.

For clicks I'll use the platform `setOnClickListener` directly rather than look for a renamed wrapper. Other call sites like GuestViewHolder and OnBoardingActivity go the same way, and it removes a library dependency for something trivial. I don't know if the old `onClick` did anything extra, such as debouncing. If it did, that behaviour disappears here, so I need to look at its body before dropping it. The listener still invokes `listener?.invoke()` through the closure, so reassigning to null leaves a listener that does nothing. The view stays clickable, as it probably did before. A test should set empty and non-empty strings and a null or non-null drawable and check the resulting visibility. It should also check that tapping the action invokes the callback.